The BPMN codec's lookup for a cell's BPMNShape or BPMNEdge has its own copy of logic that the graph utilities already contain: the search by bpmnElement id and the copying of the "shape" and "image" style values into dranovex extension attributes. The two copies can drift apart, so a diagram element the codec creates or finds may not match what the editor later updates. Both paths should find and record these elements the same way, with no change in output.

Right now the codec method walks up to the cell's layer, bails out if the layer is missing, is the cell itself, or has no Element value, and then fetches the BPMNPlane. It then loops over the plane's BPMNShape or BPMNEdge children, matching bpmnElement against the cell id. If nothing matches and creation is wanted, it builds a new element with id plus "_di" and bpmnElement set. It adds isHorizontal and isExpanded where they apply, and then copies "shape" and "image" from the style with GraphUtils.getStyleValue. GraphUtils.findDiagramElement already does the same search for selection updates, and the selection update's own loop does the same style copying.

I will make findDiagramElement public and move the style loop in GraphUtils into a public helper, setElementStyles, that takes an element, a style string and the keys. Both the selection update and the codec will call it. getStyleValue can then become private, so the codec must stop calling it directly. The ArrayList import in the codec looks unused and can go. I am keeping the codec's layer and plane checks, because creation still needs the plane. Whether findDiagramElement's own layer checks exactly match the codec's guard still needs a look. The shared helper also removes an attribute when a key is absent. On a freshly created element there is nothing to remove, so the created output should stay the same.

A test should check three things. An existing diagram element is returned and not duplicated. With create false and no match, the result is null. A created element carries id_di and bpmnElement, and it has dranovex:shape and dranovex:image only when the style holds those keys. It should also check that a later selection style update changes that same element.